The widget screen's Dagger factories still depend on placeholder types from the `unnamed` package instead of the real core-library types. The dialog navigator factory takes an `ActivityHolder`, and its sibling factories also use `ActivityResultObserver2` and an `unnamed` `BaseScreenEventDelegateManager`. The module now works against the lib_core_ui `ActivityProvider`, the lib_core_navigation `ActivityNavigator` and the lib_core_ui `BaseScreenEventDelegateManager`. The factories need to match those types so the widget DI graph compiles and binds against the shared core abstractions.

Today the dialog navigator factory holds a `Provider<ActivityHolder>`. Its `get()` calls `activityProvider.get()` and `widgetProvider.get()` and hands both to the static `provideDialogNavigator$base_feature`. That method calls `module.provideDialogNavigator$base_feature(activity, widget)`, passes the result through `Preconditions.checkNotNull` and returns it. The activity type comes from `unnamed.ActivityHolder`. The module method is moving to `ru.obvivel.app.lib_core_ui.provider.ActivityProvider`, so this factory no longer lines up with what it calls.

The fix is a type swap, not a redesign. I change the import, the field, the private constructor, `create`, and the static provide method's parameter from `ActivityHolder` to `ActivityProvider`. The field is already named `activityProvider`, so that name stays. Everything else stays as it is: the widget provider, the call order, the null check and the no-caching behaviour of `get()`. I don't add a bridge or adapter from `ActivityHolder` to `ActivityProvider`, because the sibling factories move to the core types the same way.

The same swap has to land in every factory that touches the activity. The message controller factory changes the activity type only. The activity navigator factory also changes its output from `ActivityResultObserver2` to `ActivityNavigator` and imports `BaseScreenEventDelegateManager` from lib_core_ui. The permission manager factory takes an `ActivityNavigator` provider. `WidgetScreenModule` itself and the generated component probably need the matching signatures too; I still need to check them along with anything else that imports `unnamed.ActivityHolder`. Success here is mostly a clean compile of the graph. A test should build the factory with stub providers and check that `get()` hands the module the `ActivityProvider` and `Widget` it was given. It should also check that a null navigator from the module still throws.